The views that build answer records are inconsistent. EssayPhotoView labels its three buildAnswer arguments startTime, endTime and duration. Other views call them questionId, paperId and groupId. The names should match what the record actually carries: examination, course unit and question identifiers. Otherwise callers and implementers will mix up which ID goes where.

The abstract ExerciseAnswerView.buildAnswer takes three Long parameters named questionId, paperId and groupId. Every subclass passes them straight into ExerciseRecord along with the answer map and a flag. EssayPhotoView overrides it with startTime, endTime and duration, which looks like timing data even though it is only forwarded positionally. The ordering the callers use probably matches examination, course unit, question, so I'm renaming the abstract signature and every override to examinationId, courseUnitId and questionId. The current questionId-first naming likely misrepresents the order too. A rename keeps the positional contract intact. Reordering would silently change what callers pass.

EssayPhotoView keeps its logic. It collects finished photos into essayAnswerImages, and with an empty list it returns null data and false. Only the names it forwards change. Kotlin named arguments at call sites would break, so I still need to check the callers of buildAnswer and ExerciseRecord's own field names. A test should check that the three IDs land in the record in order for both the empty and non-empty photo cases.